In the birthday date editor in settings, the day dropdown labels each day with a short Russian weekday name such as "Пн" or "Вт". Those names are wrong whenever the chosen year is not the current one: the weekday is worked out for the chosen day and month in this year, not the selected year. Someone picking 15 March 1990 sees the weekday that 15 March falls on today. The labels should match the year the user has selected. The fragment also has to keep building against the updated shared fragment, logger and dropdown APIs the other settings screens now use.

When the day list is rebuilt, the fragment loops over the days of the month. For each day it takes a fresh Calendar.getInstance(), sets DAY_OF_MONTH to the day and MONTH to currentMonth, then reads DAY_OF_WEEK to choose the short name. The YEAR field is never set, so it stays at the current year. The month is respected but the year is not, and that is the whole cause of the wrong labels. The day count itself is not the problem. refreshBirthdayDateFromFields already sets year and month on birthdayDateCalendar, with day 1 first, before it clamps the day to getActualMaximum.

The smallest fix is to set the year on that per-day calendar too, taken from the calendar that holds the chosen date in this function (`default`). I could instead reuse one calendar per loop or clone the chosen date. But the loop already builds a calendar per day, and setting YEAR beside DAY_OF_MONTH and MONTH keeps the change to one line. It also keeps the pattern readable. The order of the three set calls does not matter much. The lenient Calendar only resolves fields on the next get, so day, month and year are all in place before DAY_OF_WEEK is computed.

Leap years are the edge case worth thinking through. If the chosen year is a leap year and the month is February, the list probably runs to 29. Before the fix, when the current year is not a leap year, day 29 silently rolls over to 1 March and gets March's weekday. With the year set, 29 February resolves to a real date. Year changes also need the labels rebuilt. The year listener's handlers already call setDaysOfCurrentMonthAndYear after refreshing the fields, so picking a new year should regenerate the names. The year range still runs 1900 to 2022, and I leave it alone.

The rest of the work is keeping the fragment in step with what the other settings fragments now use. setObservers on BaseFragment now takes a plain LifecycleOwner instead of FragmentViewLifecycleOwner. The log helper d moves to tv.sputnik24.core.util.logger. The dropdown buttons expose getCurrentElementId() and a settable dropDownListListener property instead of the current calls. The view model exposes lastFocusedTypeOfContent as a property, so I set it through a property reference. The focus callback's flag is now compared with == true, which suggests it can be null. DropDownItemUI is built with positional arguments. The destination, effect and state types are named the way the interests and userpic fragments now name them. The reason for those backticked dollar names is unclear to me, but I match the other fragments so they all agree. NavigateBack is compared against its INSTANCE and ShowToast is still matched by type. I should still check that BaseFragment's override signature and the dropdown view's members match exactly.

Behaviour outside the weekday label should stay the same. The clamping of the day in refreshBirthdayDateFromFields, the listeners' navigation and focus handling, and the collectLatest collectors scoped to the view lifecycle owner keep their logic. Only the call forms change.

A test should drive the editor from MainActivity, the way the Robolectric settings tests do. It should select a past year and a month, then read the day dropdown items and check one label against a known weekday for that year. For example, take a date whose weekday differs from the same date this year. It should also cover 29 February in a leap year, showing 29 with that date's real weekday and not rolling into March. Changing only the year should update the labels.